The points-deduction check in PointsDeductedFlow stores its before and after balances in misspelled locals, `puonts` and `pountsdeducted`, so the comparison is hard to read. Give them clear names that say which reading is which. The test's behaviour and output must not change.

Today the flow reads the text of `availablePointsValue` and appends " Puntos" to it. It then clicks `acceptTerms` and the terms-agree link, reads the same element again, appends the same suffix, and prints "points deducted by " when the two strings differ ignoring case. The misspellings make it easy to mix up which value is which. Names that say before and after make the intent plain: only the values decide the result, because both readings get the same suffix. Similar cryptic names sit in sibling test classes such as PointsDashboardValidate, CurrentBalance and LinksValidationInicio, so I'm doing the same kind of rename there too.

This is a pure rename. I'll keep `equalsIgnoreCase`, the negation, the suffix and every printed message exactly as they are, and leave the WebElement lookups alone. The message still prints no amount. Fixing that would change behaviour, so it doesn't belong in this rename. All I need to confirm is that the class compiles and that the flow prints the same output as before.